Several Robolectric tests use reflection to reset Picasso's singleton and Room's static database, copying helpers from one test class to another. New tests must remember this or they fail oddly. Every test should start with a fresh database and a fresh Picasso, with no setup or teardown needed in the test.

Right now ImgDataProviderTest calls SearchHistoryTest.freshRoom() at the start of queryInsertUpdateOnFreshDatabase. That helper uses reflection to close RoomUtil.sDataBase, null it and re-initialize it against the current application. An @After then calls SearchHistoryTest.resetPicasso(), which nulls Picasso's "singleton" so the next test's application can set it again. The same reflection appears in BannerRotationTest, DetailFragmentTest, ImageSearchTest, KeywordSearchTest and StartServicesTest. DetailFragmentTest even clears searchResultDao by hand. The reason is that these statics outlive the application Robolectric creates for each test.

I'll reset these statics in one place for every test, and the shared place still needs a careful look. Then this class can drop its freshRoom call, its tearDown and the SearchHistoryTest import. The Javadoc about a fresh database sits above the test method again. AppRate's singleton still needs resetting in StartServicesTest. This test should still pass on its own and after other tests, with inserts into "cats" not colliding with rows left by earlier tests.